The app-start check runs MainActivity under Robolectric, but it has two problems. Bugly crash reports raised during the run can leave the machine and reach the real crash service. Its pause/resume step also calls the SDK agent's static hooks directly, which skips the activity's own lifecycle, so it does not show what really happens when the app is backgrounded and brought back. The run should keep every crash report on the local machine, and pause/resume should go through the activity itself.

The test grants permissions and prints the server URL. It then builds MainActivity with setup() and keeps only the activity from get(), so the controller is thrown away. Later it checks the splash view, prints the config, idles the main looper for 5 seconds, and finally calls ZSSdkAgent.onPause() and ZSSdkAgent.onResume(). Those two calls reach the SDK without the activity ever going through onPause/onResume. Whatever MainActivity does in those callbacks is never run, and the test depends on the SDK's static entry points instead of on real app behaviour.

I'll keep the ActivityController in a variable, take the activity from it, and finish with controller.pause().resume(). The ZSSdkAgent import is then unused, so it goes. Whether MainActivity actually forwards pause/resume to the SDK still needs a look. If it doesn't, this step becomes weaker than before, not stronger. Driving the real lifecycle may also start code the direct calls never reached. Turbo.init, for example, could now run with an empty turbo_app_id from the test config, and the Turbo class is being changed to skip init in that case.

For Bugly, I'll point CrashReport.setServerUrl at a local port that nothing listens on. It has to be set before buildActivity, because SDK initialisation during setup() is probably what starts Bugly and could report straight away. The run should confirm that setup, the 5-second idle and the pause/resume cycle all finish without throwing, and that the SDK still reports as initialised.